Fragment pages in the RecyclerViewPager lose their fragment every time a page is detached from the window, even briefly or when it stays cached next to the visible one. Scrolling back then rebuilds the fragment from scratch, so its state and any loading work are lost. A page should keep its fragment for as long as the holder stays bound, and give it up only when the page is really recycled.

Today onBindViewHolder does nothing. onViewAttachedToWindow posts a runnable that reads getAdapterPosition, bails on NO_POSITION, an existing fragment or a destroyed fragment manager, and otherwise creates and adds the fragment. onViewDetachedFromWindow takes it out again. RecyclerView detaches views much more often than it recycles them, because cached pages just off screen get detached but stay bound to the same position. So tying the fragment to attach and detach throws it away for no reason. Binding and recycling are the real start and end of a page's link to a position, so I move the insertion into onBindViewHolder and the removal into onViewRecycled.

Inside bind I still post to itemView, so the fragment goes in after the layout pass. I use the bound position directly and drop the getAdapterPosition lookup. Bind can run again on a holder that already has a fragment, so I return early then to avoid posting twice. The runnable still checks for an existing fragment and a destroyed fragment manager. I want to look at a runnable that is still pending when the holder gets recycled. Tests should pin down three things: a page scrolled just out of view and back keeps the same fragment instance, a recycled page loses its fragment, and rebinding never adds a second one.